The JSON parsing helper wraps parsing in observables, but the scheduler calls use unclear names (an `a_2` type with `b(...)` and `a()` methods) that don't match the public RxJava 2 API used elsewhere. Parsing should plainly run on RxJava's IO scheduler so it stays off the caller's thread.

Both observable factories in RxGsonHelper build an `Observable.create` around an `ObservableOnSubscribe` that parses with Gson and reports failures through `RxUtils.onError`. Each then ends with `.b(a_2.a())`, imported from `io.reactivex.e`. That call is unclear and probably doesn't resolve against the real library. In RxAlertDialog, the same shape `.b(...).a(...)` is being rewritten as `subscribeOn(...).observeOn(...)`. So `b` here means `subscribeOn`, and the intended scheduler is almost certainly the IO one. I'll use `subscribeOn(Schedulers.io())` with the matching import, and leave the emitter and error logic alone.

I'm choosing `subscribeOn` rather than `observeOn` because the point is to move the parsing itself off the caller's thread. Delivering results on the main thread stays with subscribers, as BottomListViewDialog does with `AndroidSchedulers.mainThread()`. RxGzipUtils has the identical pattern and gets the same fix. A test should check two things: parsing runs on a thread other than the subscriber's, and both parsed values and parse errors still reach the subscriber.